The analytics message classes, ItemArrayMessage among them, are built on a home-grown proto layer: a ProtoMessage base class, ProtoWriter, ProtoInput, UnknownFieldSet, ProtoParseException and ProtoWriteException, plus a SharedUtils helper for repeated fields. This duplicates the standard protobuf nano runtime, which the project can use directly. I want these messages to run on the nano runtime instead, so that they interoperate with other nano messages and tooling. Their wire format, equality and hashing behaviour must stay the same, and the duplicated infrastructure can then be retired.

Right now ItemArrayMessage extends ProtoMessage<ItemArrayMessage>. It holds a single repeated field, items, of ProtoItem, which is field 1 with wire tag 10. computeSerializedSize sizes each non-null item with ProtoWriter.computeMessageSize(1, item). mergeFrom reads tags from a ProtoInput. When it meets a run of tag-10 entries, it calls SharedUtils.repeatedFieldLength to count the run, so the array grows once per run and the new items are appended after the existing ones. The class clears unknownFields in its constructor, compares UnknownFieldSet instances in equals so that null and empty count as equal, and folds them into hashCode using the same rule.

All of these helpers mirror the protobuf nano API almost name for name. ProtoMessage matches ExtendableMessageNano, ProtoWriter matches CodedOutputByteBufferNano, ProtoInput matches CodedInputByteBufferNano, and UnknownFieldSet matches FieldArray. SharedUtils.repeatedFieldLength matches WireFormatNano.getRepeatedFieldArrayLength. Because the mapping is one to one, I don't need a wrapper or adapter layer. I can switch each message to the nano types directly.

In this class that means the following. The base becomes ExtendableMessageNano<ItemArrayMessage>. The unknownFields field becomes unknownFieldData, typed as FieldArray. Size computation goes through CodedOutputByteBufferNano.computeMessageSize. The repeated-run count goes through WireFormatNano.getRepeatedFieldArrayLength(input, 10). mergeFrom takes a CodedInputByteBufferNano, returns MessageNano, and throws java.io.IOException. writeTo takes a CodedOutputByteBufferNano and also throws java.io.IOException. I'll leave the parameter names ProtoInput and ProtoWriter as they are, which keeps the edit small, even though they now shadow nothing meaningful. The SharedUtils import goes away.

Some things stay on the project's own code. ArrayUtils.arraysEqual and arrayHashCode remain, and so does ProtoItem.EMPTY_ARRAY. ProtoItem itself probably has to become a MessageNano as well, otherwise computeMessageSize and readMessage won't accept it. I still need to check that.

The behaviour I must preserve:
- The null-equals-empty rule for unknown fields, in both equals and hashCode.
- cachedSize set to -1 in the constructor.
- The append-after-existing-items growth in mergeFrom.
- Null entries in items being skipped when sizing and writing.

FieldArray has an isEmpty method, so the existing checks carry over unchanged. One difference is that the nano base stores unknown fields through its own storeUnknownField path. The default branch of mergeFrom should probably call that rather than any old helper, and I need to look at it.

This is not a change to a single file. ConfigMessage, AppIdentity and the other message classes need the same switch. ProtoPrinter should test instanceof MessageNano instead of ProtoMessage, because otherwise nested messages would stop rendering as blocks. Any caller that catches ProtoParseException or ProtoWriteException now has to deal with IOException. Once nothing references the old ProtoMessage, ProtoWriter and ProtoInput classes, they can be deleted, but I need to search the project first. The build also needs the nano runtime dependency, and I should confirm that it is present.

For tests, the most useful one is a round trip. Serialize an ItemArrayMessage with several items, including a null entry, and check the byte length against computeSerializedSize. Parse the bytes back and check that the result is equal and has the same hash. I also want a test that merges two consecutive buffers, to prove that items are appended rather than replaced. Another should feed the parser an unknown field, then confirm that it survives a re-serialization and that it makes equals differ from a message without it. A final check should confirm that a null unknownFieldData and an empty one compare and hash the same.